The map camera bounds computed from dealers and from geofences are wrong. For dealers, the bounds cover only the dealers at the western and eastern extremes, so the northernmost or southernmost dealer can fall outside the visible area. For geofences, the sorting by latitude, longitude and radius has no effect, so the "min", "max" and "largest radius" values come from whatever order the list arrived in, not from the real extremes. The map should frame every dealer and every geofence so that users do not have to pan or zoom to find one.

In the dealer path, `dealersFiltered` is sorted in place by `DealerLatitudeComparator`, then sorted again by `DealerLongitudeComparator`. Only after the second sort does the code read `firstDealer` and `lastDealer` and take their `component10()` coordinates as the two corners. The latitude sort is therefore wasted. The bounds follow the westmost and eastmost dealers, and any dealer that is further north or south than those two gets clipped.

To fix this, I read the first and last elements right after the latitude sort, as `dealerSouth` and `dealerNorth`, before the longitude sort reorders the list. Then I pass them to `boundsBuilder.include` along with `latLngMin` and `latLngMax`. The builder grows to contain every point it is given, so four includes cover both the longitude extremes and the latitude extremes. I could instead build the corners from min/max lat and min/max lon separately. But the builder already does that merging, and including real points keeps the existing null-return behaviour for the corner dealers intact. The south and north coordinates may be null, so I include each one only when it is present. The comment should then say the corners are widened by the latitude extremes.

The geofence path has a different bug. `CollectionsKt.sortedWith` returns a new sorted list and leaves its input alone. Every call here throws that result away, so `geofencesOrEmptyList` keeps its incoming order. `firstByLatitude`, `lastByLatitude`, the longitude pair, and the element used for `maxRadius` are all arbitrary. Assigning the result back to `geofencesOrEmptyList` at each of the three calls fixes this. I keep `sortedWith` rather than switching to an in-place `sortWith`, because the input list may not be mutable and I don't want to modify a caller's list. This works only if the variable is not final, which it probably isn't, given the earlier branches that reassign or return. That still needs a look.

For edge cases: with a single dealer or geofence, the first and last elements are the same item, and the bounds collapse to one point as before. Dealers with null coordinates in the south or north slot are skipped. Geofence centers that are null still fall back to 0.0, which is unchanged behaviour. The radius should now really be the largest, because the list is sorted ascending by `GeofenceRadiusComparator` before the last element is read.

Tests should use dealers arranged so that the latitude extremes differ from the longitude extremes, for example a diamond shape. The resulting bounds must contain all four points. For geofences, the input should be in deliberately scrambled order, and the tests should check that the bounds match the true min/max latitude and longitude and that the largest radius is the one used.